Connectivity changes are broadcast as an event whose name, SuccessResponse, suggests a server reply rather than a network state. The base activity that posts it has a similarly vague name, BaseActivity2. Readers of the login fragments and edit screens misread what drives their buttons. The names should say what they mean.

Right now RequestCodeLoginFragment sets sendCodeButton from getLoginActivity().isConnected() in onCreateView. After that it listens for a SuccessResponse event and enables or disables the button from getFlag(), with a null check for events that arrive while no view is bound. That flag carries connectivity state, but the type name reads like an API result. So anyone working near GenericResponse and the ApiClient callbacks could think the button reacts to a request outcome. I want to rename the type to ConnectivityEvent and keep its getFlag() accessor and its behaviour exactly as they are. Adding a second type or a boolean field would leave the misleading name in use.

Because subscription goes through greenrobot's reflective onEvent(Type) dispatch, every subscriber has to move to the new type together. A missed one compiles against a removed class and fails. If the old class is somehow left around, a missed subscriber simply stops receiving events. The subscribers are MainLoginFragment, VerificationCodeLoginFragment, BaseEditFragment and its FileEditFragment override, CaseDetailsFragment and FilterActivity. Comments that mention onEvent(SuccessResponse) need updating too. In the same pass I am renaming BaseActivity2 to EventBusActivity and its ping event to PingResultEvent. A test should post a ConnectivityEvent with false and then true, and check that sendCodeButton follows the flag.